Collecting app usage stats crashes when no app launches have been recorded yet, for example on a fresh install. An empty launch table should give a valid report: one that covers a window starting now and contains no launches, instead of throwing.

The collector queries the first recorded launch and takes `appLaunch` from the result. It then sets `report.startAt` from `Instant.ofEpochMilli(appLaunch.timestamp)`. When the table is empty, `appLaunch` stays null, so that dereference throws before any report is built. Everything after this point builds on `report.startAt`, including `instantFrom` and the cap of at most 21 days from the first launch. Because of that, the simplest fix is to give `startAt` a sensible value instead of returning early or wrapping the call in a try.

I'll fall back to `Instant.now()` when `appLaunch` is null. The window then starts at the present moment and should naturally hold no launches, so the rest of the flow can run unchanged. I still need to check that the later queries and the 21-day window handle a window that starts now without surprises. A test should run the collector on an empty table and assert that it doesn't throw, that `startAt` is close to the current time, and that the report has no launches. A second test should confirm that a populated table still uses the first launch's timestamp.